The sensor device test does not check that a live reading shows up on the sensor screen once it is open. It only looks at stored readings, battery and records. It also tests the alarm push switch, which the smart-security tests already cover. The test should prove that a reading reported by the gateway while the screen is open updates the temperature shown, and it should stop duplicating push coverage.

Today sensorShowsReadingsRecordsAndCharts checks the last readings, battery and the two record rows, with the second row being sensor_Low_voltage. It then presses sb_push twice. It waits for exactly one written "pushes" entry carrying the sensor's deviceuid, and after the second press it waits for pushoption 0. I believe SmartSecurityTest already covers that push switch, so the assertions here are duplicated coverage. Meanwhile the path where the screen reacts to an incoming report is not exercised at all, and that is the part most likely to regress quietly. I'll drop the push presses and update the Javadoc so the test says which test owns the push switch.

In its place, after the records settle, I'll have the gateway report on the sensor's uuid with type 0x402, raw data "3409" and the trailing flag 1. Then I'll idle until tv_temp reads "235". The value is decoded from the report's raw data, so the test pins that a live report reaches an open screen and is decoded from the raw payload, not just that some text changes. I'll use idleUntil rather than asserting straight away because the report is delivered asynchronously. The charts part after tv_detail_record stays as it is. Nothing outside this test has to change, provided the gateway fake's report helper already accepts these arguments, which I should confirm.